The gallery content screen is full of bare numbers and raw strings where the platform already has named constants. There are API levels compared as plain integers, intent action strings typed out literally, intent and menu flags passed as numbers, and a typed-value unit passed as 1. Several of these need comments to say what they mean, and a typo in a string or a wrong digit would fail silently. I want every one of these replaced by the matching SDK constant, with no change in behaviour, so the code reads clearly and the compiler checks it.

The activity does a lot of platform work using literal values. The save path checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper path checks `SDK_INT < 9` together with `WallpaperSupport.isSupported()`. The media scan broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The "set as" intent uses "android.intent.action.ATTACH_DATA", `addFlags(3)` and `addFlags(268435456)`. The receiver is registered for "android.intent.action.WALLPAPER_CHANGED". The pager margin uses `applyDimension(1, 16.0f, ...)`. The share item calls `setShowAsAction(2)` twice. A few of these have a comment beside them to translate the number, which is a sign the number alone does not explain itself.

Nothing here is broken as far as I can tell. The problem is that it is fragile and hard to read. A mistyped action string still compiles and just never matches. A wrong flag integer grants the wrong permission with no warning. Named constants fix both problems: the compiler checks the name, and the meaning is right there in the code.

The mapping has to be exact so behaviour stays the same. API 8 is `VERSION_CODES.FROYO` and API 9 is `GINGERBREAD`, and I keep the same comparison operators, so `>=` and `<` stay as they are. 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` (1 | 2). 268435456 is `FLAG_ACTIVITY_NEW_TASK`. Unit 1 in `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. 2 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The three strings map to `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_WALLPAPER_CHANGED`. All of these are compile-time constants with the same values, so the bytecode should come out the same.

I could have kept the literals and just added more comments, but comments drift and the compiler does not check them. Once the code names the constant, the explanatory comments for the flags and show-as-action become redundant, so I drop them. I keep the comment about the public Pictures directory, because it explains why the branch exists, not what the number is. The duplicated `setShowAsAction` call under a repeated null check looks odd. I leave its structure alone and only swap the constant, so this change stays limited to renaming.

A few edge cases are worth checking. `MenuItem.setShowAsAction` and `SHOW_AS_ACTION_IF_ROOM` are API 11 symbols. The constant is inlined, but the call was already there, so there is no new exposure. I need to confirm that `MenuItem` is imported; it probably is, given the menu code. `Build` and `Intent` are already in use in this file. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer platforms, but the string was the same action, so nothing changes there. The same cleanup applies elsewhere. For example, the hardware-acceleration check in `MaxTextureSizeLinearLayout` compares against 14 and should use `ICE_CREAM_SANDWICH` with an imported `Build` rather than the fully qualified name. Other classes may have similar literals that still need a look.

Since behaviour should not change, testing is mostly a build check plus a smoke run. Saving an image should still land in the "Tyga wallpaper" folder and show up in the gallery. "Set as" should still open the chooser, and the receiving app should be able to read and write the URI. The wallpaper-changed receiver should still fire. The page margin should still be 16dp. The share icon should still appear in the action bar when there is room. A unit assertion that the combined grant flags equal 3 and that `COMPLEX_UNIT_DIP` equals 1 would pin the mapping down.